In the settings jobs test, the identity and weight dialog steps press their positive buttons with direct performClick calls. They should press those buttons the same way the rest of the test's UI interactions are driven, so the steps behave like a real user tap and the test stays reliable.

Right now the test opens the identity preference, types "Sasha" into the firstname field and fires performClick on the dialog's positive_button. It does the same for the weight dialog. Then it waits on the server and on the preference summary. performClick runs on whatever thread the test is on and skips any synchronization the test harness does. That probably makes these steps flaky, or at least inconsistent with the other interactions, which go through TestUser helpers such as fragment, settle and settleOnServer. TestUser already has a tap helper, so the fix is to route both button presses through TestUser.tap instead of writing new click plumbing here.

The lookups stay the same, and so do the settleOnServer and settle checks afterward. Those checks are what pin the behaviour down: after each tap, the server's users/me must show firstname "Sasha" or a weight. The summaries must also update. I should still check that TestUser.tap accepts a View and posts the click on the main thread.